The shoot-out test and the free-kick challenge test each open with the same setup, differing only in record numbers and a default table path. That setup saves a low high-score table, reaches the main menu, checks that the other table was seeded from its defaults, and enters the minigames. I want it kept in one place so the two tests cannot drift apart.

Today ShootoutTest's aShootOutIsPlayedToItsEndAndItsHighScoreKept does the setup itself. It calls start(), waits up to 20000 ms for MASTERSTATE_LANGUAGE, and saves lowTable() into record 23 before the front end reads the tables. Then it calls toMainMenu(), loads RMS record 18 and compares its first 200 bytes against /ad36.bin. Finally it presses DOWN twice and FIRE once. FreeKickChallengeTest does the same sequence with 18, 23 and /ad37.bin swapped in. The two copies can only differ by mistake, so I'll move the sequence into GameDriver as a static helper taking the saved record, the seeded record and the defaults path. Both tests already extend GameDriver, so a base-class helper fits better than a JUnit rule or a shared fixture class. The SDKUtils import moves with it, so both tests drop it.

The order matters and must be kept. saveRecord has to happen after the language state and before toMainMenu, or the front end reads the tables first. The key presses then leave each test where its own code expects to continue. The tests behave as before, so passing unchanged is the check.